In the failure branch of LorviDorBindAreaCallback, the text that is shown as a toast and written to the error log sits in a variable called only `obj`. That name says nothing about what it holds. Please give it a name that makes clear it is the user-facing message, so the branch is easier to read. Behaviour, the toast text and the log output must stay exactly as they are.

Right now the failure path takes `result.message`, or null when `result` is null, and stores it in a local named `obj`. If that is null, it falls back to the fixed Chinese prompt. It then passes the value, cast to String, to `showToast`, and puts it into the `KLog` error line under the "msg:" label. The code works, but `obj` gives no hint that this one value is both the toast text and the logged message. I'm renaming it to `message` in all five places: the declaration, the null check, the fallback assignment, the toast call and the log concatenation. The declared type stays Object and the `(String)` cast stays, so this remains a pure rename and does not reach into the type of `result.message`.

There are no edge cases that change. A null `result`, a null message and a nonzero `ret` all go through the same branch as before, and the log string keeps the same keys and order. The early return before `onComplete` is untouched. A related cleanup elsewhere drops a redundant alias in `EntryRegistry`, in the same spirit. A test, if one exists, should check that a failure with no message still toasts the fallback text and that `onComplete` is not called.